The lyric line view, LrcContainer, misbehaves after it is paused and resumed. Each resume seems to stack up more listeners on its text animator. When the line finally finishes, anyone watching its animation state gets the STOP notice more than once, once for each resume. Callers that react to STOP, for example by moving to the next line, then act several times. A line should report STOP exactly once, however often it was paused and resumed. I also want a test that proves this, so the problem does not come back.

In LrcContainer, two places set up mTextAnimator. Each sets the duration to mTotalTime and a LinearInterpolator, then adds an update listener that turns animatedValue into elapsed milliseconds in mDuration. They probably also add an end listener that reports the state to the animation-state callbacks. resume() goes through this setup again with the same animator instance. Nothing clears what the earlier pass attached, so every pause/resume cycle adds another update listener and another end listener. When the animator ends, each copy fires, and the STOP state goes out several times.

The simplest fix is to call removeAllUpdateListeners() and removeAllListeners() in both setup blocks, before the listeners are added. Then every pass starts clean, no matter how it was reached. I could instead guard with a flag so listeners are added only once. But the listeners capture values as they stand during setup, and resetting them on every pass is easier to reason about. Clearing does mean that any listener added to mTextAnimator from outside would be lost too. I need to check that nothing else attaches to this animator. Both setup sites need the same treatment, or the duplication survives on one path.

For the test, I'll extend the existing animationsStopWhenTold test in CustomViewsInflateTest. Under Robolectric I pause the ShadowChoreographer, so frames advance only when the main looper clock is moved with idleFor. I lay out the view, register a state callback that collects states, and set the text and a total time of 1000. Then I start, advance 100 ms, pause and resume twice, and advance 1500 ms so the animation is sure to finish. The assertion is that STOP shows up exactly once in the collected states.